Dragging a group of pieces onto a whole fails because the group cannot yet say where it touches a given point. That call just throws. A group dropped over a whole's corner should be pushed onto it, the same way a single polygon piece is, so grouped pieces snap correctly.

Right now `groupContactPoint` in ShapeGroup throws UnsupportedOperationException. So any snapping path that asks a group where it touches a point breaks, while single pieces already answer through PolygonShape.contactPoint. The natural answer is to build on the members. I walk the `members` enumeration and ask each PolygonShape member for its contact point. I keep the one nearest the query point and return null when no member gives one. Members that are not PolygonShape, such as pie slices or nested groups, have no contact point I can reuse here, so I skip them. Whether nested groups should recurse still needs a look.

Picking the nearest member matches how a single shape would behave, better than taking the first hit. A test should select a half and a quarter as one group and drag it near a whole's corner. It should then check that the group is still selected and that the half's bounds land on the corner, with minX −14 and maxY 6.